The local variable in AnnoUIControllerEventSinkListenerImpl.notifyEvents is named notifyEventType, but it holds the live data object, not an event type. Readers can mistake it for an enum or int. It should be renamed so it reads as the data holder it is. Behaviour must stay the same.

Right now notifyEvents gets the view model from AnnoUtil.getViewModel(). If that is non-null, it calls getNotifyEventType(), stores the resulting TrackedLiveData<AnnotationProtos.AnnoEventInfo> in a local called notifyEventType, checks it for null, and calls setValue(eventInfo). The name suggests a type code, while the object is really the live data carrying the event info. I rename the local to notifyEventData. This matches the cleanup in ZmAnnoLiveDataImpl, where a TrackedLiveData local misleadingly named tag becomes liveData.

I keep the getter getNotifyEventType() and the ZmAnnoLiveDataType.notifyEventType entry as they are. Renaming those would touch more callers, and they need a separate look. The null checks, the main-thread assumption and the value passed to setValue stay the same, so no new edge cases arise. A test only needs to confirm that setValue still receives the same eventInfo when the view model and live data are present. It should also confirm nothing is set when either one is null.